The kiosk apply test leaves state behind after it runs. Its screens stay open, the visitor stays logged in, and it fails on machines where the ObjectBox store can't load instead of being skipped. Later tests in the same run can pick this up. Each test should clean up after itself and skip where the store is unavailable.

Today KioskApplyTest's tearDown only clears the app.idcard property and turns the pad channel off. Activities it opened through HomeSteps stay alive, their observers probably keep reacting in later tests, and the login from the kiosk flow carries over. The class also has a @Config that installs HomeSteps.ShadowDeviceLib. I'm dropping that and relying on the runner's setup instead, though I still need to check whether AppTestRunner provides that shadow. The kiosk flow reaches the home screen, which keeps hope jobs in ObjectBox. Where the native library doesn't load, the test should be skipped rather than fail.

HomeSteps is gaining launch and finishAll to track and close the activities it starts, and Store.assumeLoads is replacing HomeSteps.assumeStore. So tearDown calls HomeSteps.finishAll first, then resets the properties and the channel, then runs Login.logout. The test calls Store.assumeLoads before anything else, so a skip happens before any state is touched. The other test classes get the same finishAll teardown. The thing to pin down is that kiosk tests pass in any order alongside PadHomeTest and the home tests.